The nav host builder wires the maps, favourites, background-info and More tabs to shared, catch-all lambda classes: ScreenLambda, LambdaDispatcher and PlayerLambdaFunction. Each is picked by a bare trailing integer, and a comment warns that each number must stay paired with its destination. That makes the tab graphs hard to find, easy to break by renumbering, and couples navigation to player and UI helper classes. Each tab's nested graph should live in its own clearly named place, so the builder reads plainly and no magic index can drift.

Today MeteoNavHostBuilder registers the home graph, then builds the maps content as ScreenLambda(dependencies, route, onPermissionResult, 8), favourites as ScreenLambda(..., 9), background info as LambdaDispatcher(..., 19) and More as PlayerLambdaFunction(..., 2). Each result is passed to builder.navigation as the graph body. The integer picks a branch inside a large shared class. In ScreenLambda, for instance, a KIND_BUILD_NAV_GRAPH branch registers MapsRoute, RainMapRoute with its three deep links, CmsWebContentScreen and further destinations. Those classes also hold unrelated player and teaser logic, so navigation code is buried among it and tied to an index.

I'll move each tab's graph body into its own callable class in the navigation package: MapsTabGraph, FavoritesTabGraph, BackgroundTabGraph and MoreTabGraph. Each keeps the same captured arguments in the same order and implements (NavGraphBuilder) -> Unit, so the call sites stay `builder = { x(this) }`. I could just add named constants for the kind numbers instead. That would still leave the graph code in player and UI lambda classes and keep the pairing fragile. With the bodies moved out, the builder's imports of ScreenLambda, LambdaDispatcher and PlayerLambdaFunction go away. The old classes lose their navigation branches and the imports those used.

Edge cases are mostly about keeping behaviour. The rain-map destination must keep exactly its three deep links: the caller's pattern plus "://" + MapsRoute2.route + "/rain", and the two fixed host paths. The deep links must be attached before the destination is added. Destination order and argument maps (emptyMap) stay as they are. A test should build each tab graph and check that its destinations are present and that the rain map resolves all three deep links.